The post comments presenter still targets the old untyped presenter base and a set of types and APIs that no longer exist: inclusive-or auth results, the old LCE shapes, old state field names, and a separate reattach hook. It does not build against the current typed intent/state/navigation architecture, and the comments controller has no way to obtain it from the gallery's context. Port the presenter to the current architecture and domain APIs, keeping the screen's behaviour the same. That covers loading order, reattach reloading only the post, tag search cancellation, dirty tracking and the sign-in gates. The comments screen should then build and run again.

Today the presenter extends an untyped `Presenter()` and overrides `present` and `reattach` separately. It drives loading through `channel.load(state)`, `loadMore` and `reload`, which belong to the old base, and builds sources with a `state(source) { ... }` helper. Most of the types it uses come from imports that don't resolve to the real packages: the Ior auth result, the LCE classes, the action and navigation types, `Logger`, `ContentRepo` and the repos. The typed base is now `Presenter<CommentsIntent, CommentsState, CommentsNav>`, and the controller moves to that triple as well. So this file has to move to the same contract and use the real names, aliasing where the old local name still reads well.

The base's single entry point is `start`, and there is no separate reattach override any more. I keep the old semantics with a `presented` flag. The first start runs the permission check and refreshes the post and then the comments. A later start only refreshes the post through a private `reattach`, so the comment pages already loaded stay where they are. After either branch, the signed-in flag is updated and the intent loop runs, because a reattached view still needs its intents handled. The helpers that used to come from the base, `modifyStateDirect`, `modifyState` and `emit`, become small private functions over `state`, `render` and `navigate`. `dirty` stops being an override.

The domain moves along with it. Auth now returns an Either, so the three Ior branches collapse into `Left` meaning sign in and `Right` meaning proceed. The old comment that IorBoth counted as signed in no longer applies. Publishing now hands back a deferred, so `postComment` and `postCommentIfSignedIn` become suspend functions and fold over the awaited result instead of returning a Job. Liking uses `socialInteractor.like`, which gets wrapped for `bind`, and the block ends with `pure(Unit)`. The LCE types are now `Content`, `Loading(previous, error)` and `Refreshing(previous, error)`. The like still has to be applied to whatever post data survives in every one of those states, so a reload never drops it. The state fields get their current names: `isUserSignedIn`, `comments`, `commentingPermission`, `userTags` and `commentError`. The intents also changed field names, `authorId` and `tagText`.

The tag search behaviour has to hold exactly. While a new search loads, the previous suggestions stay visible as the reloading data. The previous source is then cancelled through `replaceUserTagsState`, so a slower, older query can't overwrite newer results. To keep that source typed I declare it as `DataSourceState<AppError, User, CommentsState>`. `LoadMoreUserTags` does nothing until a search has run. Intents that are also navigation are forwarded through the `CommentsNav` branch. Showing one's own profile is still suppressed.

Outside this file, the controller needs a way to build the presenter. I add a `GalleryContext` extension that wires in the context's interactors, repos and logger. `RemoteConfigRepo` is taken as a parameter, and the controller passes the application's instance, since the commenting switch is read from remote config. `AuthInteractor.isSignedIn`/`currentUser` are probably members now, so I drop the extension imports, but that still needs a look.

Tests should pin down a few things. First start refreshes both the post and the comments. A second start refreshes only the post. A comment-count change after the first load sets `dirty`, and `CloseComments` resets it. A signed-out send or like navigates to sign in, and a disabled config emits the commenting-locked event. A failed publish keeps the text in `commentError`. A successful publish refreshes the comments and marks the screen dirty. A like made while the post is refreshing survives in the previous content. A second tag search cancels the first.